The native ad provider's public fields and one of its methods have names that do not match what they do, and callers get them wrong. The int that holds the layout resource id is called an index. The flag that decides whether video ads start muted reads like an on/off switch for the placement. The checker that gates image preloading is called a display rule. MoPub's renderer rebuild is wired to a method named like a lifecycle pause. I want these renamed across providers, presenters, the ad manager and tests so the names say what they hold, with no change in behaviour.

In MopubNativeProvider, `adIndex` is not an index. It is the layout resource id. It goes to `ViewBinder.Builder`, to `MediaViewBinder.Builder` and to `rendererFactory.createRenderer`, and 0 means unset, which logs "LayoutResId not set" and returns null. The Javadoc has to explain this, and that is the clue the name is wrong. `onPause` is overridden to rebuild the spec-based renderers and rebind the loaded ad. NativeBannerAdPresenter calls it only when a loaded provider's layout id and spec change, so it is not a lifecycle pause. Elsewhere, `enabled` feeds `setStartMuted` in the AdMob provider, and `displayRule.isReady()` decides whether the icon and cover preloads run and whether each one still counts as pending in the preload callbacks.

I would rather rename than add comments or wrap the fields in new accessors. These are public fields set directly by the presenters, AdManager and a test, so a rename is the smallest honest fix. Each hunk swaps the name only; the logic around it stays as it is. The method rename is the riskiest. `super.refreshRenderers()` needs a matching method in the base provider, probably in NativeAdProvider. I also need to check whether anything else, such as a real lifecycle path, calls `onPause` and expects the renderer rebuild. If so, that caller has to move too, or it silently stops rebuilding.

Other call sites have to follow: both spots in NativeBannerAdPresenter, MixInterstitialAdPresenter, AdManager's checker assignment, the AdMob log and option, and AdVendorFlowTest. The edge cases stay as they are: a layout id of 0 still yields a null binder, and a refresh before `requestAd` is still off-limits. Tests should pin down three things: a loaded provider whose layout changes gets its renderers rebuilt through the renamed method, the muted flag reaches `setStartMuted`, and preload still runs only when the checker reports ready.